Snapshot list group headers always show the reversed raw date, even for today's and yesterday's groups. Those headers should read as today and yesterday by name, while older groups keep their reversed date, so recent snapshots are easy to find.

In convert, the header branch works out a local date just before setting the text. It probably starts from entity.dateS and swaps in a today or yesterday label when the group matches, with an else that does nothing. The setText call then ignores that local and passes entity.dateS straight to transferDate. So the label that was worked out never reaches item_date_tv, and every header shows the three reversed parts. The cause is simply the wrong variable in the call. The fix is to pass date to transferDate and to update the method's doc comment to describe the named headers.

One edge case needs a look. When date holds a label such as today rather than a three-part date, transferDate has to hand it back unchanged. I need to check how transferDate splits and rejoins its input so that a label with no separators is not mangled or made to throw. The expand arrow and the click handling do not change.

A test should cover three cases: a header for today's date shows the today label, one for yesterday shows the yesterday label, and an older date shows its parts reversed as before.